Creating an ImageViewScaleListener today means passing a meaningless extra byte argument alongside the ImageViewTouch. That clutters every caller, including the view itself and its tests. Creating one should take just the image view it scales.

ImageViewScaleListener has a private constructor that takes only the ImageViewTouch. The only way to reach it from outside is a package-private overload that also takes a byte named unused and just delegates. So ImageViewTouch's constructor and the tests all write (byte) 0 for no reason. It is unclear what the byte was for, and nothing reads it. I plan to make the one-argument constructor package-private and delete the byte overload, rather than keep both. Keeping the dummy overload would leave two ways to build the same object and invite further (byte) 0 calls. Package-private access matches the old overload, so nothing outside the package gains access.

Deleting the overload breaks every caller that still passes the byte. In ImageViewTouch's constructor and both spots in ImageViewTouchTest, the byte argument needs dropping. Other callers in the project probably need the same, and I still need to search for them. Behaviour should not change, because the overload only forwarded the view. The existing tests already pin that down. Pinch scaling must still clamp to the view's zoom range. After a scale, a long press must not fire another long click.